When a player's name in the name dialog is already six letters long, pressing a key that types nothing, such as Shift, Ctrl or Delete at the end of the text, still changes the name as if a character had been typed. Only keys that actually enter a character should do that, so a six-letter name should survive these keys intact.

Right now jTextField1KeyPressed returns early only for action keys and Enter, and everything else except backspace goes through the "keep it at six characters" path, which alters the text at the length limit. Shift and Ctrl are not action keys, and neither is Delete, so pressing any of them on a full name probably costs the player a letter, even though none of them types anything. Adding those key codes one by one to the early return would work, but it is the same whack-a-mole that missed them the first time. The key char says what matters directly: these keys report CHAR_UNDEFINED, or a control character such as 127 for Delete, '\n' for Enter and '\b' for backspace. So I return early when isActionKey() is true, when the char is CHAR_UNDEFINED, or when Character.isISOControl matches it. Backspace now returns early too, so the later VK_BACK_SPACE check is probably redundant, though it does no harm.

The existing Enter test becomes broader. It sets "Gabika", then Shift, Ctrl, Delete and Enter are each dispatched as KEY_PRESSED with their real key chars, in order through invokeLater. Enter still closes the dialog, and the test checks that the full six-letter name was kept.